In the screen advertisement plan list, a row whose plan has no shops, or a null shop count, can show another plan's shop-count text when its view is recycled while scrolling. Rows without a positive count should show no count text, so the list doesn't mislead users.

In getView the adapter reuses holder views. It always sets the name on tvAdsProjectName. It only calls setOldText with the formatted tb_apply_shop_choose string, and setContectColor with the grey colour, when getShopCount() is non-null and greater than zero. When the count is null or zero nothing is written, so a recycled row keeps whatever count text the previous plan left there. The fix is an else branch that clears that text with setOldText(""). I'm not resetting the colour in that branch because an empty string makes the leftover grey invisible, and I'm leaving the positive branch untouched.

I'm updating the comment above the condition so it says the count text is cleared rather than skipped. updateChanged(false) still runs afterward for every row. A test should bind a row with a positive count and then rebind the same view with a null count and with a zero count, and check that the old text is empty each time.